Across the view classes in the app, `findViewById` results are cast to `View`, and `long` values are cast to `long`, even though they already have that type. These redundant casts add noise and trigger compiler and IDE warnings. That makes real problems harder to spot and the view setup code harder to read. I want these redundant casts cleaned out of `ProductDetailSecondSkillBaseInfoView`, as part of the same sweep across the other views, with no change in behaviour. Casts to specific subclasses such as `TextView`, `ImageView`, `LinearLayout` or `MyViewGroup` must stay, because they are still needed.

In `ProductDetailSecondSkillBaseInfoView` the findViews-style setup assigns several fields with an explicit `(View)` cast on `findViewById`: `shareView`, `timeColon1`, `timeColon2`, `privilegeLayout` and `discountView`. `findViewById` already returns `View`, so these casts do nothing at runtime. They only produce redundant-cast warnings. In `setTimeCount(long timeCount)`, `timeCount` is cast to `(long)` in several expressions, and `secondTime` is a `final long`. Every operand is already `long`, so those casts are no-ops too, and the hour, minute and second arithmetic stays integer division and remainder on longs.

I drop only the casts that are identities. The narrowing casts (`TextView`, `ImageView`, `LinearLayout`, `MyViewGroup`) are real downcasts the fields need, so they stay. That includes the `MyViewGroup` cast the comment warns about: it still throws if the layout holds something else, and I leave that behaviour alone. I could be more ambitious here, for example with a generic helper or by rewriting the zero-padding in `setTimeCount`. I don't, because the goal is warning cleanup that can't change behaviour, and larger edits would make the sweep harder to review. The same edit goes across the sibling views (`TripView`, `FindView`, `OrderListView`, `MainHeaderView`, `PaymentWayView` and others). Where generics already give the element type, as with the `List<Zones>` access, the element cast is redundant too. I should still check the remaining files for similar casts and confirm each field's declared type is `View` or a supertype, so removing a cast never turns into a compile error.

There are no edge cases beyond compilation. Bytecode for the identity casts is effectively unchanged. A useful test is a unit test on `setTimeCount`. It should check that a value such as 3725 gives "01" hours, 2 minutes and 5 seconds, with zero-padding below 10. That pins the arithmetic before and after. Otherwise a clean build and a quick look at the product detail screen are enough.